ChainedComparator, which orders GameSource entries by name, then folder-first, then by size, is hard to follow. Its constructor takes a bare `i`, `compare` takes `obj` and `obj2`, and its results sit in `compare` and `compare2`. Readers can't see which ordering each step applies. The names should say what they hold, and the sort order must stay exactly as it is.

ChainedComparator has two variants. Variant 0 casts its inner comparator to FileNameComparator and compares the two objects. On a tie it calls compareValues on the isFolder booleans with the second argument first. Any other variant casts the inner comparator to ChainedComparator and, on a tie, compares the `bytes` longs with the arguments swapped in the same way. The logic is sound. The problem is readability: `i`, `obj`/`obj2` and `compare`/`compare2` say nothing about intent. The existing comments about swapped order only make sense if you already know which object is which. I'll rename the constructor parameter to `variant`, to match the field. The arguments become `a` and `b`, and the locals become `byName` and `byNameAndKind`, because the inner ChainedComparator already handles name plus folder kind.

This is a rename only. Argument order in each compareValues call stays exactly as it is, so `b` comes before `a`. That keeps the reversed ordering the comments describe, with folders ahead of files and larger sizes first. I'll also drop the trailing `// java.util.Comparator` on @Override, in line with the other listener and filter classes. A test should sort a list of GameSources with equal names that differ in isFolder and in bytes, and confirm the order matches the current behaviour.